Tapping a notification for a thread, such as the control thread, while the app is already open does not actually open that conversation. The tap is recorded as pending on the activity, and nothing acts on it. The tap should land the user in the conversation, with the session loaded and the pending thread cleared, just as the opener does in tests.

Today AppNavigator.open only appends the Route to the history store and invalidates the composer. A route whose argument is a ThreadRoute ends up as a plain entry, and the conversation is never resolved or loaded. ConversationOpener already does that work against a BackStack, but it has only been driven by hand in a test. So I'll hand thread routes to the opener through a small openThread helper that launches it on the session manager's scope and redraws afterwards. The opener gets a BackStack that wraps the navigator's own history store, rather than a separate stack I would have to keep in sync. For that, BackStack needs to accept an existing list, and the navigator needs to keep the activity for the Context.

Sharing the store has a catch. The opener pushes its own HomeRoute and ConversationRoute objects, so the cast to Route in top() would break. I'll map HomeRoute.INSTANCE to a HOME Route and a ConversationRoute to a CONVERSATION Route that carries it as the argument. The notification test should then build the activity from the tap intent, pump until the "~control" session exists, and check that its title is "Code Web". It should also check that pendingThread ends up null.